In the confirm-task expandable list, the divider line under a group header sometimes shows when the group is expanded. It should appear only when the group is collapsed. Because group views get recycled, an expanded group that reuses a header can keep the line, which looks wrong.

In ConfirmTaskAdapter's group-view code, the collapsed branch sets the up/down arrow on taskchoosegroup_more and makes imgChooseGroupLine VISIBLE. The expanded branch changes only the arrow and never touches the divider. The existing comment says as much: once a header has been shown collapsed, its divider stays visible. When that view is recycled for an expanded group, the stale line remains. The cause is the usual adapter rule: every branch that binds a recycled view has to set each property it changes in any branch.

The fix is for the expanded branch to set imgChooseGroupLine to GONE, so both branches set its visibility, and to rewrite the comment to match. I use GONE rather than INVISIBLE so the expanded header does not reserve space for the line. I could instead reset visibility before the if/else, but setting it explicitly in each branch fits how the arrow is already handled. A test should expand and collapse groups, scroll so headers get reused, and check that the divider shows only on collapsed groups.